The theming library no longer wants consumers to reference the loyalty-program composition local directly; they should read it through its accessor. The app bar's outline decision still uses the old reference and needs to move over, while still drawing the outline for the light alternative program.

Today `shouldDrawOutline` returns true for `AppBarType.OUTLINED` and false for any other type except `UNDEFINED`. For `UNDEFINED` it reads `LocalLoyaltyProgram.current` and returns true only when that is `LoyaltyProgram.LIGHT_ALTERNATIVE`. In the theme file that provides the local, `DEPRECATION_ERROR` is now suppressed. That probably means the bare `LocalLoyaltyProgram` is deprecated at error level, so this call site would stop compiling. The supported way to read it is `getLocalLoyaltyProgram().current`.

I could use `EufemiaTheme.loyaltyProgram` instead, since its getter now reads the same accessor. I'll call `getLocalLoyaltyProgram()` directly so this matches the chip and card-carousel call sites being moved the same way. Reading the local keeps the function composable and re-evaluated when the provider changes, so I'll update the comment to name the accessor. Any remaining `LocalLoyaltyProgram` uses elsewhere still need a look. A test should check that `UNDEFINED` gives true under `LIGHT_ALTERNATIVE` and false under other programs, that `OUTLINED` is always true, and that other types are false.